MBridgeVideoView is hard to read and maintain. Its fields and helper methods have single-letter names, its parameters are called paramContext and paramString, and it carries static access$NNNNN methods whose only job is to reach private helpers. Anyone tracing how a click becomes a listener event has to decode all of this first. I want the class, its Listener interface and the code that uses them to have clear, descriptive names, with click and event behaviour exactly as it is today.

Today the class stores the campaign in b, the TextView and View click targets in c and d, and the listener in e. The constructor adds c and then d as children and creates an MBridgeVideoView$12. The private a(String) passes an event to e.onEvent, and the private a() calls e.onAdClicked. Both do nothing when no listener is set. Two static methods, access$66200 and access$66300, only forward to those private methods, probably so the click-handler classes can call them. Nothing here is broken. The names simply say nothing about what each part does.

I am renaming the fields for their roles: campaign, click text, click view and listener. I am also naming the parameters. I could keep the helpers private behind the static bridges under better names, but that keeps an extra layer for no benefit. Making the helpers package-private, as sendEvent and sendAdClicked, lets the handler classes in the same package call them directly, so the bridges can go. The null-listener guard stays in both helpers.

The handler classes (MBridgeVideoView$12 and its $1) probably call access$66200 and access$66300, so they still need a look and must be switched to the new methods. Otherwise they will stop compiling. The test reaches into view.c and view.d and must use the new field names. The anonymous listeners in the test and in Example should rename their parameter to match. The existing tests already pin the behaviour that must not move. A click on the text records trigger source 1, and a click on the view records 2, each sending "video_play_click". Template 902 goes down the ad-clicked path. A click straight after the previous one is dropped.